The bill history screens and the bill storage code are hard to follow because of cryptic local names. Update results are held in `l`, delete counts in `d`, the receipt divider in `sample` built from `charsDef` and `charCount`, and the aligners are `saj` and `sajSub`. The previous birds and weight in the item-edit flow are `lb` and `lw`. I want these to carry names that say what they hold, with the comments that mention them updated to match. Behaviour must not change at all: the printed receipt, the remark text, the success and failure messages and the delete results stay exactly as they are.

In the history detail fragment, the update path stores the result of `updateBill` in `l` and treats `l > 0` as success. `printRecord` declares `charsDef`, `sample` and `charCount` up front. It then fills `sample` by appending the configured divider string `charCount` times. It formats the company name with `saj`, a 32-column centre aligner, and the other header and footer lines with `sajSub`, a 42-column one. The column heading row lives in `s1`. In the item-edit handler, `lw` and `lb` hold the stored weight and bird count. They are compared with the new values and spliced into the "Birds changed … to …" and "Weight changed … to …" remarks. None of these names tells a reader what the value is, and `sample` is actively misleading because it is the divider line printed between sections.

This is a readability problem, not a functional one, so the fix is renaming only. `l` becomes `updatedRows`, and in the storage class `d` becomes `deletedRows` in `deleteBill`, `deleteBillByUser` and `dropTable`. The delete-all path in the history list fragment has the same `l` and gets the same name, so both fragments read alike. In `printRecord`, the string from `getPrintDivider` becomes `printDivider`, the built-up line becomes `divider`, and the count becomes `printCharCount`. The aligners become `titleAlignUtils` and `alignUtils`, and the heading row becomes `rowHeading`. The edit flow gets `lastWeight` and `lastBirds`.

I also move the three declarations in `printRecord` down to where they are assigned, since splitting declaration from assignment adds nothing. I collapse the two-step `lw` assignment into a single `lastWeight` initialisation from `Utils.formatDecimal(searchedBillItemData.getWeight(), 3)`. That is the same call on the same value, just without the intermediate reassignment. I am deliberately not reworking the loops, the string concatenation or the remark splitting. Folding behaviour changes into a rename would make it much harder to confirm nothing moved.

The edge cases to keep are all existing behaviour. A print char count of 0 still yields an empty divider, and that is what the comment promises. The remark logic still splits on " and " and keeps or replaces the same halves. The weight comparison uses the rounded stored value exactly as before. Success still requires a row count strictly greater than zero. The delete methods still start at -1, so a failure or no match returns false. The comment on the delete-all path about `updateBillDeleted` reporting only the last bill's update is still accurate and stays.

Comments that name old identifiers have to move with them. The divider comment refers to the repeat count and should now say `printCharCount`. The `deleteBill` Javadoc explains the false result in terms of `d` staying at 0 or -1 and needs to say `deletedRows`. I should also search the project for any other comment or log message that quotes the old names. Because these are all method locals, no caller outside each method can depend on them.

A test should pin down that the receipt text is unchanged for a fixed bill and fixed preferences. That covers the divider line for a nonzero count and for a count of 0, and the centred header and footer strings. For the edit flow, it should check that the remark string comes out identical for a birds-only change, a weight-only change, both changes, and an existing remark with and without " and ". For the storage methods, a delete that matches nothing should still return false, and one that removes a row should return true.